When a login through the OAuth callback turns out to be a different user ("userChanged"), the game Activity that opened the dashboard never hears about it. The callback activity should forward the user change to that Activity, the same way it already forwards a completed authorization, so the game can reset its login state.

The callback activity already overrides dranobexDidAuthorized and forwards it to BsmoHelpers.getAuthorizationActivity(), cast to BsmoBaseActivity, because that is the Activity that opened the dashboard. A "userChanged" result coming out of oauthCallback lands on the callback activity itself, which probably inherits a base implementation that does nothing useful. So the game side, for example DranobexActivity, which answers by resetting login, is never told. I'll add an override of dranobexCurrentUserChanged that forwards in the same way. Routing it through the notification center or handling it in the callback activity would split the logic away from where dranobexDidAuthorized is already forwarded.

One edge case: the authorization activity can be null, which the test setup does explicitly with setAuthorizationActivity(null). I'll guard the forward with a null check. The existing dranobexDidAuthorized has no such check, and I'm leaving it as it is. A round-trip test should log in as user A, then come back through the callback as user B, and check that Unity receives the reset-login message. Another test should check that a user change with no authorization activity does not crash.